The wrapped-text screen works, but its code is hard to read and risky to maintain. The constructor and handlers use opaque names like s, s1, i1, j1 and k1. Fonts, text anchors and game actions appear as bare numbers such as 64, 1, 8, 68, 17 and 6. There are also leftover unused variables. I want the class made readable with meaningful names and the standard MIDP constants. Wrapping, painting and scrolling must behave exactly as they do now, so later fixes to the wrapping logic can be made with confidence.

The constructor of WrappedTextCanvas takes the text and a title. It sizes the lines array to text length plus one and fills it with empty strings. Then it grows the current line one character at a time. When the trimmed line is wider than the screen width minus a margin, it steps back to the last space after the line start, or keeps the overflow position if there is none. It cuts the line from the source text and starts the next line at that position. The margin is 25 on screens under 120 px and 30 otherwise. The last line takes the remainder, lineCount is set, and the first line gets a one-space indent. paint draws the lines from topLine at 16 px spacing, starting at y 28, and then draws the title bar over them. keyPressed scrolls on UP and DOWN.

None of this is wrong. The problem is readability. The parameters are s and s1, and the counters are i, l, i1, j1, k1 and k2. It is hard to tell that j1 is where the current line starts, or that k2 remembers where the overflow happened. The numbers 64, 1, 8 and 0 passed to Font.getFont are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. The anchors 68 and 17 are LEFT|BASELINE and HCENTER|TOP. Game actions 1 and 6 are UP and DOWN, which is why there is a comment explaining them. Some locals are dead: s2 is never used, and ac plus the cached length k duplicate what text.charAt and text.length already give.

I will rename the locals to text, title (assigned through this.title), width, margin, line, lineStart, pos, overflow and y. The keyPressed parameter becomes keyCode. I will swap the literals for the named Font, Graphics and Canvas constants. Switching on UP and DOWN lets me drop the comment that spelled out the numbers. The StringBuffer append chains become plain string concatenation, which does the same thing and is far easier to read. I am keeping the explanatory comments about margins, the break search and the indent, because they carry real information.

I considered also cleaning up the loop structure. For example, the loop counter is moved backwards inside the for body, and the line is assigned inside the width test. Doing that would risk changing which characters land on which line. This is an unforgiving spot: pos steps back to a space, and the next line then starts at that space. The trim in the width test is what stops the leading space from counting. So I keep the control flow exactly as it is and only rename.

The equivalences need to hold exactly. text.charAt(pos) reads the same character as the old char array. text.length() is the same as the cached length because strings are immutable. The constant values match the numbers they replace under MIDP. Edge cases are unchanged: empty text still yields one empty line plus the indent, and a word wider than the line still breaks at the overflow point. Nothing outside this class should need to change, since the constructor signature keeps the same types and order. Other callers probably only construct it and show it, but I will check that nothing depends on the parameter names through reflection, which is unlikely on this platform.

A test should compare the line splits for a fixed text and font width before and after the rename. It should cover a 176 px screen (wrap at 146 px) and a screen under 120 px, with long words, leading spaces and empty text. It should also confirm that UP and DOWN still move topLine within its bounds, and that the title and body still draw with the same fonts and anchors.